Several screen tests spell out the same failed pull-up sequence by hand: take the backend down, trigger load-more, wait for the failure, let the footer close, check the refresh state, then bring the backend back. The copies have already drifted. The scenario should live in one shared, consistent place so the tests stay readable and stay in step.

In this waybill list test, the "failing pull up closes its footer" step sets backend.down, calls autoLoadMore, settles, waits for the "服务器错误" toast, settles again, and asserts that the SmartRefreshLayout is back to RefreshState.None before restoring the backend. The activity tests repeat this with explicit four-second idleFor calls. The income/expenditure test differs only in its failure signal: instead of a toast, the page field drops back to 1. Four copies of one sequence, one of them with different idling, will keep drifting.

I'll move the sequence into ScreenTestBase as a helper that takes the refresh layout and a BooleanSupplier for "it failed". That covers both the toast case and the page-given-back case. The helper idles the main looper for four seconds around the wait so the footer's delayed close finishes, and it puts backend.down back to false. The RefreshState import here becomes unused. The next autoLoadMore still has to fetch the same page.